The Views folder of the DNS configuration tree lists each view in named.conf, but a view cannot be expanded: it has no children, and selecting a row gives nothing to work with. The zones a view holds cannot be seen or managed there, and there is no way to create a zone inside a view. Each view should open onto the zones it contains, zones created there should belong to that view and be saved inside its statement, and view zones should not show up among the ordinary Forward Lookup Zones.

Today UINodeViews reports its table from m_Configuration.getViews() but is otherwise a dead end. getChildCount returns 0, getChildren returns an empty Vector, and getChild and getItem return null, so the tree never goes below a view. The parser is also changing: it now pulls zone statements out of each view and records the view name on each Zone (getView/setView). DNSConfiguration gains getViewZoneFQDNs(view), and the zone-name listing by type that the top-level folders probably use now skips zones whose view is set. So the data will be there, and this node must expose it.

I'll build one zones folder per view in the constructor. Each is a UINodeViewZones made from the view name and the configuration, with this node as its parent. I fill it by calling createChild on every FQDN that getViewZoneFQDNs returns for that view, then keep it in m_vViewZones. The child-related methods then delegate to that Vector. getItem(row) returns getChild(row), and the cast to UIDNSBeanInterface relies on the zones folder implementing it. This works because the table rows and the children both follow the order of getViews(), so row i and child i are the same view. I'd rather reuse the existing zone-folder machinery, including the wizards, than write a second table of zones here. In that folder the new-zone handlers set the zone's view before appendZone, so a zone created there lands in the right view.

The children are built once, when the node is constructed. A view added afterwards probably won't show until the tree is rebuilt, and that still needs a look. A view with no zones gives an empty folder, which is fine. The test should open Views → inside and see only "corp Primary Zone". It should then create a secondary "lab.corp" there and see both zones. It should check that lab.corp is absent from Forward Lookup Zones, and that after saving, the zone is written inside the view's block in named.conf.